Dialog listeners across the app check for the confirm button by comparing the click result against a bare 34. This magic number is unclear to readers, and it breaks silently if the dialog's value ever changes. Confirm checks should use a named, self-explanatory value instead.

In CheckBool, two CommonDialog listeners compare the click result with the literal 34. One guards updateData(id) after the VIP ID confirmation, and the other guards refreshData() in a non-cancelable dialog. Nothing at the call site says that 34 means the right button. Other fragments show the same pattern, and some of them carry comments just to explain the number. I want the meaning to live on CommonDialog as CLICK_POS_RIGHT and have every caller compare against it. The behaviour stays exactly the same. Only the name replaces the literal, and it should still equal 34.

Defining a local constant in each fragment would keep scattering the knowledge of the value. Tying it to the dialog class keeps it next to the code that emits it. I'm switching every call site in one sweep: NoticeList, ImFriendVerify, MobileManager, Address, AddressDetail, UserProfile, SettingBool, SwitchAccount, the lock screens and the Kotlin PinUnlockActivity `when` branch. Comments that only explained "34" can be dropped or reworded. A check should confirm that tapping the right button still triggers updateData and refreshData, and that tapping the left button or cancelling does not.